Tapping a marker's info window on the map does nothing. A caller can hand a listener to a marker collection with setInfoWindowListener, but that listener is dropped and never called. Info-window taps should reach the listener of the collection that owns the marker, the same way marker clicks already do.

Right now MarkerCollection's setInfoWindowListener has an empty body, so the listener passed in is thrown away. The manager declares OnInfoWindowClickListener alongside OnMarkerClickListener. The marker-click path looks up the owning collection in markerCollections and hands off to its clickListener, returning false when there isn't one. The info-window side has no such hand-off, so the listener a caller registers is never reached.

I'll keep the listener in a new infoWindowListener field on MarkerCollection. Then I'll add onInfoWindowClick to the manager, built the same way as the marker-click lookup: find the collection for the marker and call its listener. It has to be a no-op when the marker belongs to no collection or the collection has no listener. Because the callback returns void, there's nothing to report for those cases. I still need to check that the manager is registered as the map's info-window listener somewhere, or none of this fires. A test should confirm that a tap reaches only the owning collection's listener, and that a marker with no collection or no listener is ignored without crashing.